The inbound goods category screen drives its pull-to-refresh list through calls with unclear short names such as `P`, `H0`, `v0`, `k0`, `v`, `Y` and `b`, on types named `f` and `h_2`. Nobody reading the paging code can tell which callback refreshes, which loads more, or what finishes the header or footer. I want the screen to use the refresh library's readable public API (refresh and load-more listener, finish refresh or load-more, no-more-data, auto-refresh) so the paging logic can be read and kept up. Paging and retry behaviour should stay as it is.

Right now the activity registers an anonymous `h_2` on `binding.refreshLayout` through `P`. Its `H0` calls `viewmodel.loadMoreGoods()` and its `v0` calls `viewmodel.refreshGoods()`. The error state's `onRetry` calls `k0()`, and the comment there says this goes through the refresh layout so the normal refresh callback reloads the list. When data arrives, page 1 calls `v()`, scrolls to position 0 and replaces the adapter data. Any other page calls `Y()` and appends. Then `b(true)` runs whenever `lastPage != false`, so a null `lastPage` also stops paging. None of this can be checked by reading, because the names say nothing about which method does what.

I plan to swap each name for its readable counterpart: `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, registered through `setOnRefreshLoadMoreListener`. Then `autoRefresh()` for retry, `finishRefresh()` and `finishLoadMore()` for the two branches, and `setNoMoreData(true)` for the last-page case. The main risk is crossing the callbacks. `H0` is load-more and `v0` is refresh, so `loadMoreGoods` has to land in `onLoadMore` and `refreshGoods` in `onRefresh`. The condition `lastPage != false` stays exactly as written, null included. I am not going to rework paging semantics here. That would mix a behaviour change into what should be a readability change.

Sibling activities and a dialog use the same listener and finish calls and need the same treatment. Some of them still register through `P` even with the new listener type, and those spots still need a look later. The imports for `f` and `h_2` go away in favour of the `api` and `listener` packages. A test should pin down four things. A page-1 response finishes the refresh, scrolls to the top and replaces the list. A later page finishes load-more and appends. Null or true `lastPage` sets no-more-data, while false does not. Retry from the error page triggers the refresh path and not load-more.